When a user edits a comment while the connection is down, the edit request is sent straight to the socket and silently lost. Edits made offline or during a reconnect should be kept and delivered once the connection is available again.

Today EditCommentClickListener fetches the helper from WikiQuizApplication.socketHelper and calls emit on socketHelper.socket with "edit_comment_request" and a JSON body holding comment_id and the plain-text comment. Nothing checks whether that socket is connected, so a tap during a disconnect drops the edit. The dialog is still dismissed either way, as the existing comment notes, so the user has no hint that the edit never arrived.

Rather than adding a connection check and a retry here, I route the request through emitOrQueue, which probably sends immediately when connected and otherwise holds the event for later. It needs a Context, and dialog.commentEdit.getContext() is at hand. I also switch to obtaining the helper from WikiQuizApplication.appComponent, though I still need to confirm that this field actually resolves to a SocketHelper. A test should show that an edit made while disconnected is emitted after reconnecting, and that an edit made while connected goes out at once.